Screens today have no common way to talk to the backend. The sign-in screen only takes a mobile number and code without checking them with the server, and the dashboard never refreshes the signed-in user. Every screen would also have to handle the same failure answers on its own. Wanted: sign-in checks the number, verifies the one-time code and opens the dashboard, and the dashboard refreshes the user each time it shows. Every screen should treat the shared failures alike: no connection gets a message, a rejected user is signed out and sent to sign-in, and an outdated app version is told to update.

Right now the base activity only knows the signed-in user, Play services and the location restriction. Nothing in it reaches the backend. Each screen would have to build its own request plumbing and repeat the same checks on the answers. Sign-in and the dashboard are the first two screens that need the backend, and I don't want the handling of a dead connection, a 401 or a 412 copied into each of them.

So I'm moving it into AppBaseActivity. It will implement WebRequest.WebServiceResponseListener, hand out one WebRequestHelper that it creates lazily, and route every answer through a public handleCommonResponse. That method shows a connection message for code 0 and logs out on 401. On 412 it shows the server's message, or "Please update the app." when the body doesn't parse. logout returns early when no user is stored, so a burst of 401s doesn't clear prefs and restart the sign-in task repeatedly. Otherwise it clears the stored user and starts CheckUserActivity with NEW_TASK and CLEAR_TASK, so back can't reach a stale screen. I make handleCommonResponse public because fragments and dialog fragments should borrow the host activity's helper and handling rather than keep their own. They probably get that by casting getActivity() and checking the instance first.

Subclasses override onWebRequestResponse, call super, and then return early on 401 or 412 before doing their own work. That keeps logout from racing with a screen that tries to use data that isn't there. The dashboard fetches the profile in onResume and keeps the existing JWT, since the profile answer may not carry one. Tests should cover the sign-in flow: entering a number, asking for the code, verifying it and landing on the dashboard. They should also check that a 401 clears the user and opens sign-in, and that a 412 shows the message.